On the 30-day challenges screen, scrolling the list can show the wrong thing. A level row can show another level's picture, and the promo row and level rows can come back with each other's layout. Each row should always show its own layout and its own challenge image, however the list reuses views. Separately, the store purchase-update receiver and the billing helper stay alive after the user leaves the screen. They should be released when the screen is destroyed, so nothing keeps listening or holds resources afterwards.

In the `ChallengesActivity` list adapter, `getView` inflates `layout_item_challenge_vacify` for every position except 3, which gets the promo layout. It fills content only when `convertView` is null. The adapter declares no view types, so the ListView treats all rows as one kind and may pass any recycled view to any position. A promo view can arrive for a level row, or a level view for the promo row. Even when the layout matches, a level row reused for another position keeps the old `exercise.imageRes`, because the image is set only at inflation.

I will fix this in two parts. First, I declare two view types: position 3 is one type and everything else the other. That way a recycled view always has the right layout. Second, I set the `ImageView1242_464` image on every bind for level rows, outside the null check. The promo row's text can stay set only on first inflation, since there is a single promo row and its view type is only handed back to position 3. Declaring view types alone would leave stale images, and always re-inflating would defeat recycling, so I need both parts.

For the billing part, I add `onDestroy` to unregister `billingReceiver` and to call `dispose()` on `billingHelper` before nulling it. Each call is null-guarded, because the receiver probably gets registered during setup, and I should check whether that can be skipped. Tests should pin down three things. Positions 0 and 3 must report different view types. A row-0 view reused for position 1 must show `challenge_2`. After setup there must be exactly one receiver for `PURCHASES_UPDATED`, and none once the activity is paused, stopped and destroyed.